The app-to-library contract for the weather code no longer matches what the host app offers or what the weather code needs. Many declared calls are obsolete: connection and station queries, auto-update and auto-refresh flags, widget refresh, settings save and reload. Several needed ones are missing: tall layout, moon phase, pressure and distance units, pending and weather task counters, icon resources and drawables, date and time formatting, and using the device location. Please bring the contract in line with the app's actual capabilities so the host can implement it cleanly. Existing logging callers must keep working during the transition.

Today the interface mixes queries like isConnected, getStationId, isUpdating, isSearching and getRegion with actions like refreshWidgets, clearCache, saveSettings and reloadSettings. It also carries accessors such as getIconColor, getIcon and getIconId that take a boolean named hour. This does not describe what the weather code asks of the host. It needs layout and unit choices (useTallLayout, getPressureUnit, isCelsius, getDistanceUnitName), counters for pending and weather tasks, icon resource lookups keyed by a night flag, and date and time formatting (getDateFormat, use24HourTime). Several members with the same shape have the wrong meaning, for example getForecastPeriod and setForecastPeriod where the last adverse condition is tracked.

I will replace the members with the contract the app actually fulfils and keep the general order. Settings access becomes getSetting, putSetting and isSettingEnabled. getActivityClass becomes getDayActivityClass. getWeatherSource becomes getProvider. I will add isUsingMyLocation, useIconDrawables and getTimeChangedAction. isAutoUpdate, getPackageName and the premium check go away, and alerts are exposed through isAlertsEnabled instead. Members the app still relies on stay untouched: isLocationSet, hasCachedData, isTablet, getCacheFile, getContext and onFetchStarted, among others.

Logging is the delicate part. I want a single log method, and WeatherStreamFetcher moves to it. LocationStorage still calls logInfo, though, and I don't want to touch that caller in this step. So logInfo stays as a default method that forwards to log, with a note to drop it once that caller is moved. A default method avoids a dual abstract API, which would force every implementer to write both methods. It does require that the build accepts default interface methods, and I need to check the Java level and desugaring setup. One edge case: an implementer that still overrides logInfo would shadow the forwarding, and its messages would then skip log. Implementations should therefore not define logInfo at all.

Everything else that touches this interface has to change with it. The host's AppInterface implementation must provide every new member. Any @Override left on a removed method will stop compiling, so I need to sweep those. Every call site of a renamed member, such as getPreference, setPreference, getIcon, getIconId and setForecastPeriod, must be updated. Callers passing the old hour flag need a look to confirm they really mean night, because the icon methods now take a night parameter.

A test should build a stub implementation and check that calling logInfo reaches log exactly once with the same message. It should also run fetchWithCache with a blank cacheId against the stub and assert that its messages arrive through log. The test implementation compiling against the interface is itself the check that the contract is complete.